Registration has no coverage for a phone number that already has an account. When such a user asks for a verification code, the screen should tell them "该手机号已注册，请直接登录" in a dialog. The countdown should be abandoned so the get-code button reads "重新获取" and can be tapped again right away. Submitting must also stay impossible until the platform rules are accepted. These rules matter to users and should be locked in by a test.

The existing RegisterActivityTest covers the happy path, where registering fills BaseInfo.me with the mobile and name and leaves the user logged in. Nothing checks what happens when the backend refuses a number because it is already registered. Nothing checks that layout_submit stays disabled until the rules are accepted. I want a Robolectric test for this. It sets up RegisterActivity and types a phone and a code into the CleanEditText fields. It then asserts that submit is still disabled, since the rules checkbox has not been ticked. Next it taps tv_get_code. The reply is asynchronous, so I use Backend.waitFor and poll until ShadowDialog.getLatestDialog() exists and already holds the base_utils_dialog_content view. Checking for the content view, not just the dialog, avoids reading text from a dialog that is only half inflated.

The test then asserts the exact refusal message. It also asserts that tv_get_code reads "重新获取" and is enabled, which shows the countdown was cancelled and not left running. The test probably relies on the mock backend rejecting 13900000901 as already registered, so that still needs a check. It also needs ShadowDialog and assertFalse imported. No production code changes with this, so if the behaviour is missing, the test will expose it.